When the game is opened directly rather than by the host app, it has no group of its own: players cannot gather over a hotspot, the native game is never told who joined, started or quit, and nothing caps the number of players. Standalone launches should support multiplayer the same way host launches do.

Today GameActivity reads `arg` during startup, and that value is probably only set when the host app launches the game. Nothing sets up group handling when `arg` is null, so a standalone launch has no source of players. My plan is to create a ValleRexCenter after the existing startup work, only when `arg` is null. I pass it a ValleRexCenterProtocol, which forwards group events to the native side through JavaCallC. That protocol reports a maximum of 4 players and decides whether the hotspot is full by comparing the center's user count against that maximum. Creating the center only on the standalone path keeps host launches as they are, and avoids running two groups when the host already manages one.

The protocol has to reach the center's user list, so I keep the center in a static field next to mThis and expose it through a static getGameCenter. The accessor returns null on host launches. That is acceptable because the protocol only exists when a center does, but any other caller has to check for null. A test should confirm that a standalone launch creates the center and a host launch does not. It should also check that getHotspotIsFull turns true once the user count reaches 4. The center and the interface are still to be written and checked.